The key-to-bit mapping in the game canvas base class uses a switch over the canvas game actions. It should build and behave the same wherever the canvas action constants come from. The new race scene and its tests depend on directional and fire keys reaching the game.

Right now, after the soft-key checks for codes -7 and -22 (which return bit 18), the method switches on getGameAction(code). It maps UP to bit 2, DOWN to bit 8, LEFT to bit 4, RIGHT to bit 6 and FIRE to bit 5, and anything else to 0. A switch needs its case labels to be compile-time constants. That probably does not hold for the Canvas class the tests compile against, where UP, DOWN and the others may be plain statics. The race scene relies on these bits: its brake mask is bit 8, and its steering masks include bits 4 and 6. So this path has to work in that setting.

I could keep the switch and insert literal values, but then the mapping would be tied to one platform's numbering. Instead I will store the action once and compare it in a chain of conditionals. The mapping, the zero default and the earlier soft-key checks all stay exactly as they are. The existing tests should confirm that down still brakes, left and right still steer, and select still works through the menus.